The patient detail screen works, but its code is very hard to follow. Case records, visit lists and cost lists are read through entity types named for chat messages, announcements and generic item groups. For example, the patient's name comes from a "file URL", the first-visit flag from a "send time", and the page counters from a range "start" and "end". This makes every change to the screen risky. Please give the data the screen reads names that match what it means: cases, case details, pages and cost totals. Everything the user sees must stay the same.

The handler switches on the message code and casts `ApiResponse.payload` to whatever the parser built:

- For the case list it casts to `ItemGroup`, and for visits to `RangedItems`.
- For consumption it casts to `TitledItems` and puts `getTitle()` into `consumeAll`, which is really the total price.
- For the case detail it casts to `MessageBundle`. It then pulls a `ChatMessage` whose `getFileUrl` is the patient name, `getSendTime` is the case type, and `getMsgId` is the time it was added. `getFileName`, `getThumbUrl` and `getDuration` carry the chief complaint, the medical history and the past history.
- The five `Announcement` lists (images, videos, files, links, tags) are really checks, auxiliary checks, diagnoses, treatment plans and treatments.
- Paging reads `getRange().getEnd()` into `casePageCount` and `getStart()` into `consumePageCount`, and sets `pageIndex` to 0 when the two are equal.

The cause is that a few general-purpose containers were reused for unrelated replies. The meaning now lives only in the reader's head. The comment in `CaseAdapter` explaining what a "send time" of "0" selects shows how much effort that costs. I could add more comments, but they would drift from the code. Renaming the types and accessors puts the meaning where the compiler checks it. So I will read a page type with a range exposing total pages and current page. The cost reply becomes a page that also carries a total price. The detail reply becomes a holder with a patient case and five named lists.

Behaviour has to stay exactly as it is now:

- `casePageCount` keeps taking the value that used to be the "end", now total pages. `consumePageCount` keeps taking the old "start", now current page. The equality test is unchanged.
- Each list still goes to the same layout: checks to `checkLayout`, auxiliary checks to `xcheckLayout`, diagnoses to `diagnosisLayout`, treatment plans to `diagnosisLayout1`. Treatments probably go to `treatLayout`.
- The status text still depends on whether the case type equals "0".
- The time still splits on "T".
- The complaint and history fields are still compared against the literal text "null". That relies on the parser turning missing keys into that string, and I need to check that the renamed parser still does so for these fields.

The new holder's list setters copy their argument into a fresh `ArrayList`. That means the parser must never hand them a null list, which I'll confirm where it builds the object.

The handler is not the only place that has to change:

- `ResponseParser` must construct the new types and fill the same JSON keys through the new setters.
- `CaseAdapter` and the visit and consume adapters cast their items and need the same renames.
- `Range` has to offer the new accessor names, and any other screen still calling `getStart` or `getEnd` must follow.

The old entity classes should go once nothing references them, so no one reaches for the wrong one.

A test should feed the parser a representative case-detail reply and assert the following:

- The patient name, case type, add time, chief complaint and both histories land in the right fields.
- Each of the five lists ends up in the getter named for it.
- For a paged reply, total pages and current page are not swapped.
- When the two are equal, `pageIndex` becomes 0.
- The total price text reaches `consumeAll` for both the first-load and the load-more consumption messages.